Several parameter names in PrivacyPolicyManager are misleading and make the code hard to read. The AdConfig passed to shouldPrompt is called "stop", and the AdConfig in the user-info callbacks is called "lcs". The static helpers acceptPolicy, showPolicyDialog and doLogout each name their PrivacyPolicyManager argument differently: "agent", "view" and "instance". The blocked-list loop uses a bare "str". These names should describe what the values are, so the eligibility and prompting logic reads clearly. Behaviour must stay exactly the same, and public method names and signatures keep their types.

Right now the logic is fine but the names work against it. shouldPrompt returns false once policyAccepted is set. Otherwise, if isUserEligible() is true, it returns the config's isEnabled(); if not, it returns true. With the config called "stop", that reads like a halt flag rather than a configuration object. The two anonymous DecryptCallback implementations call their AdConfig "lcs", which means nothing here. In the second one, that value decides between showPolicyDialog and acceptPolicy, so a clear name matters there.

My plan is to rename each of these locals and parameters to what it holds. The AdConfig parameters become "config" everywhere. All three static helpers get a single, consistent "manager" for their PrivacyPolicyManager argument, since "agent", "view" and "instance" all point to the same kind of object. The loop variable over config.getBlockedList() becomes "blockedId", because it is compared against userManager.getUserId(). I am not touching method names, parameter types or static-ness. Callers probably reach these helpers from elsewhere, and a purely local rename cannot break them. The permission code elsewhere gets the same kind of cleanup: descriptive names for the reason text and the granted/denied runnables. That keeps the style consistent.

There is one shadowing point to check. In the blocked-list method, a local named "config" already exists, which is why the loop variable becomes "blockedId" and not something that might clash. Inside the anonymous callback, renaming "lcs" to "config" creates a parameter scoped to onUserInfo. It still needs a look whether the enclosing method has a local or parameter named "config" that Java would reject as a redeclaration. The encoded StringDecoder and prefs calls stay as they are.

Because nothing changes behaviour, a test should pin down the existing outcomes. shouldPrompt should return false when the policy is accepted. It should return config.isEnabled() for eligible users and true for ineligible ones. A user whose id is in the blocked list should be treated as ineligible. In the callback path, an eligible user with the config enabled should see the policy dialog, and one with it disabled should have the policy accepted automatically.